Classes instrumented by the line-tracing adapter fail verification when they are compiled for Java 7 or later, so they cannot be loaded. Instrumented classes should verify and load normally on modern class-file versions, just as older ones already do.

Right now TraceAdapter reads the class with a ClassReader and passes every frame through unchanged (accept with flag 0). It builds a ClassWriter with only COMPUTE_MAXS, so max stack and locals get recomputed but the stack map frames stay as they were. LineNumberAdapter inserts trace calls at line boundaries, and those can fall between a branch target label and the frame that belongs to it. For Java 7+ class files the verifier needs accurate frames, so the stale or misplaced ones cause the verify error. Patching frame positions by hand in the adapter would be brittle. Letting ASM rebuild them is simpler: COMPUTE_FRAMES also covers max stack and locals, and SKIP_FRAMES stops the old frames from being read back in.

COMPUTE_FRAMES may need ClassWriter.getCommonSuperClass to load types, and that can fail inside a custom loader. The existing catch still reports such failures as load failures, but the class-loading context probably needs a look, and getCommonSuperClass may need overriding. A test should instrument a Java 7+ class with branches and loops, load it, and check that it verifies and emits the line traces.